The favorite row binding no longer fits the rest of the project. It implements a click-callback interface from a package the other bindings have moved away from. It reaches its text, image and drawable helpers through classes whose names make their purpose unclear. It also reads and writes a view model field under a name that does not match its base class. I want this binding to build against the shared click handler and the standard data binding adapters. Binding, dirty-flag handling and click behaviour must stay exactly as they are, because this row is used wherever favorites are listed.

Right now FavoriteItemBinding extends ConstraintTextBinding and implements ClickCallbacks.ClickHandler from app.callback. In the constructor it builds two ClickCallbacks instances with source ids 1 and 2. In executeBindings it loads the favorite drawable through k.a_2.b, sets titleText through o0.e_2.d and sets the icon image through o0.c_2.a. What those three helpers are is unclear from their names. The view model is stored in a field called viewModel, and executeBindings and onClick shadow that field with a local of the same name.

The sibling bindings are moving to a ClickHandler class in the callback package with a nested Listener interface. ItemMediaBinding3 and AudioPlayerBindingImpl already make that move. This binding has to follow, or its listener creation will not match the shared type. The three unclear helpers line up with standard calls: a context-and-resource-id drawable lookup, a TextView text setter and an ImageView drawable setter. So I am switching to AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. That removes the dependency on names whose meaning nobody can check. The field becomes mViewModel. I expect ConstraintTextBinding declares it under that name, but I still need to confirm that. The other files do not rename in one direction: ShowDetailHeaderAudioBinding goes from mViewModel to viewModel. So the name has to follow whatever each base class declares, not a project-wide rule.

I am keeping the change mechanical on purpose. I could restructure executeBindings or merge the two near-identical onClick cases, but the dirty masks carry the real behaviour and I do not want to touch them. Those masks are 0x19 for name, 0x1a for icon, 0x1c for subscription and 0x1f for any read, with 0x10 being the full invalidate that attaches both listeners. I am only renaming the locals alongside the field and updating the comments that mention viewModel so they stay accurate. The onClick comment about source ids now refers to the ClickHandler callbacks.

Several edge cases must survive unchanged. A null view model skips every read, and clicks that arrive after it is cleared are ignored. A null Boolean from isSubscribed unboxes to false, which selects the border drawable. AppCompatResources.getDrawable can return null, and that null goes straight to the image view setter. A null icon string goes to TextViewBindingAdapter.setText. The image loader still receives the string read from name, and titleText still shows the string read from icon. That pairing looks odd, but the change does not alter it. setVariable still maps only id 6 to setViewModel.

Other code needs attention too. The declarations of mCallbackOne and mCallbackTwo sit elsewhere in this file and must take the ClickHandler type. The ClickHandler constructor must accept a Listener and an int, and it must call back onClick with the source id and the view. I still need to check that signature. The base class has to expose mViewModel, and the app.callback classes probably lose their remaining users once every binding has moved over.

A test should pin the following down. setViewModel sets bit 0x8 and triggers a rebind. After executeBindings, titleText shows the icon value, the image loader gets the name value, and the favorite icon switches between the filled and border drawables as isSubscribed flips, including when it is null. Clicking source 1 calls bindData and source 2 calls onToggle. Neither call happens once the view model is null. Finally, setVariable returns false for any id other than 6.